The switcher widget reads its XML attributes through a hand-kept array in ViewStyles, using bare positions 0 to 3 for labels, values, count and selected. Any reorder or edit of that array quietly breaks every switcher in the app. The widget should read its attributes through the styleable resource declared in the project's resources, so that indices stay in step with the declared attributes automatically.

Today the SwitcherView constructor calls obtainStyledAttributes with ViewStyles.switcher and then reads slots by literal number: getTextArray(0) for labels, hasValue(1) and getTextArray(1) for values, getInt(2, values.length) for count, and getInt(3, 0) for the selected index. Those numbers only work while the array in ViewStyles keeps exactly that order, and nothing ties the two together. Android sorts a styleable's attribute array, so a hand-built array is also probably not in the order the framework expects. Using R.styleable.switcher with the generated switcher_labels, switcher_values, switcher_count and switcher_selected constants removes the coupling. I prefer that to keeping ViewStyles and adding named constants beside it, because those constants would still be kept by hand. The defaults stay as they are: values falls back to an empty array, count to values.length, and selected to 0.

For this to compile, a declare-styleable named switcher with attributes labels, values, count and selected has to exist in the resources. Those attributes need formats that suit getTextArray and getInt. ViewStyles.switcher, and probably the whole ViewStyles class, may be unused afterwards and should be checked before removing it. A test should inflate a switcher from XML and check that labels, values, count and the selected item come through. It should also build one from code and check that it ends up with no values and no items.